The stamp-flip animation code in the visit row view and the visit item animator uses names like animator1/animator2, visitInfo/visitInfo2 and fadeout/fadein. These say nothing about what each value is, and some are misleading. Rename them so each name says its role, with no change in behaviour.

In VisitRowView.createAnimations, the entry date stamp folds to scaleX 0 with an accelerate interpolator and then unfolds to scaleX 1 with a decelerate one, each over 300 ms. The two are chained with playSequentially. The names animator1 and animator2 only give the order, so I name them collapseAnimator and expandAnimator. In VisitItemAnimator, visitInfo and visitInfo2 hold the pre and post layout info, so preVisitInfo and postVisitInfo fit. The fadeout and fadein animators change scaleX and scaleY to 0.9 and back to 1 and never touch alpha, so "fade" is simply wrong there. I call them shrink and grow.

I keep this to local names only. No public member, property string or duration changes, and the listeners that swap the stamp text at the end of the fold read the same values as before. Every use of a renamed local has to move with it, including the isFutureEntry/isFutureExit reads inside the listener callbacks and the later sequencing that probably uses shrink and grow. Behaviour does not change, so any existing animation tests should pass without edits. A compile check is the main thing to confirm.